When the current child changes and no catalog fetch is pending, the catalog is refetched only if a default category exists, so a child without one keeps the previous child's catalog. A pending fetch request is also cleared even when no child is selected. And a missing or unexpected response object crashes the fetch instead of being treated as a failed fetch.

Right now this block refetches the pending category when `fetchCatalog` is set. Otherwise it refetches with `defaultCategory` only when that is non-null. Afterwards it always clears `fetchCatalog` and `fetchCatalogCategory`. So a changed child with a null default category gets no refetch at all and probably shows stale data. I'll make the else branch unconditional and pass `defaultCategory` through even when it is null; `fetchCatalog` already takes a nullable category, since `fetchCatalogCategory` is nullable. I'll clear the pending flags only when `currentChildId` is non-null, so a request made before a child exists is kept rather than dropped. I should check that `fetchCatalog` behaves sensibly with no current child, because this branch now calls it in that case too.

In both response handlers, `responseObj` is cast with a hard `as`, so a null or wrong-typed object throws and the following `apiResponse == null` check never fires. Switching to `as?` sends both cases into the existing `succeeded = false` path. Tests should cover six things: a child change with a null default category triggers a fetch; pending flags survive when `currentChildId` is null; and in each handler, a null response object and a wrong-typed one both report failure instead of throwing.